The poker table view does not keep up with the hand. When a new hand is dealt, each panel still shows the previous hand's cards and marks. Nothing shows the dealer or the blinds. Seats that fold keep showing cards, and revealed hands still show card backs. Nobody can see how much each seat has bet in the current round. On top of that, an opponent's chip count goes to the wrong element on its panel. The table should show, at every moment, the cards, marks, bets and chips that match the hand's real state. Without that, players cannot follow the game.

Today setSeat enables or disables the seat's panel in slot 15. It then writes the chip value into slot 9 if that slot holds a CardGame, and a negative value clears it. Slot 9 is right for the player's own view, but an opponent's chip number belongs in its panel's number in slot 14. ComponentUtil.selectTarget already picks between those two targets. So I replace the slot 9 check with a null check on selectTarget and send the TextBuffer there. I call it twice rather than add a local; either works. The cleared-on-negative behaviour stays.

The other symptoms all come from the view never being told about hand events. At the start of a hand, the loop over seats resets step and phase and copies the new cards, but it does nothing to the panel. I reach the panel through getHolder(table).slots[4] at the same index i. On it I call ActionRules.performAction with 1 (cards face down) when seat.step is non-zero, and with 4 (no cards) when the seat is out. I also zero short 3, the mark, and disable the view's slot 8. Once the blinds are posted, I set the marks. refreshChild gets the dealer's index from indexOf2(hand.slots[4], seats). advanceState(true) goes to the small blind's view and advanceState(false) to the big blind's. Heads-up, the dealer is probably also the small blind. From my reading, the dealer's mark should win in that case. I still need to look at advanceState to confirm it leaves an existing dealer mark alone rather than overwriting it.

For the bets, showSeats already loops over the holder's views to set short 7. In that same loop I read counter 1 of the matching seat in seats.slots[1], which is the chips put in this betting round. I write it to the view's slot 9 label, or an empty buffer when it is zero, so unbet seats show nothing instead of "0". I index the seats and the views by the same i, which assumes ActionRules.getLastIndex(holder) never goes past the seat array. That probably holds because the holder is built from the seats, but I should check. When the hand moves to the next street, the round's bets have to go. After refreshSlots updates the board, I call ActionDispatcher.resetBuffers on the holder. The counters are reset right after, so the next showSeats will not put the old numbers back.

Folding is handled where the action completes and the hand steps on. If getKindByte(seat) is 2, I call performAction(4) on that seat's view before showSeats runs, so its cards vanish. I locate the view through the stage's table holder and indexOf2 of the seat within hand.slots[8]. At showdown, showCards already turns the two cards face up. I add updateButtons(0) so the backs drawn for the face-down state are hidden too. Otherwise the backs would stay layered with the faces.

I keep all of this in the engine at the points where state changes, not in a single redraw that works out the view from scratch. The existing code already drives the view step by step, through setSeat, showSeats and refreshSlots, so a one-time redraw would break that pattern. The cost is that every transition has to be covered: new hand, blinds, each action, each street and showdown.

A test should check several things. After a deal, out seats show no cards and active seats show backs. Only the dealer and blinds carry marks, and that includes the heads-up case. Bet labels show counter 1 and empty at zero, and they clear when the street advances. A folded seat's cards disappear. Revealed hands show no backs. An opponent's chips land in slot 14 and the player's in slot 9.